When an update is accepted with no external storage mounted, the download should stop and tell the user to insert an SD card first. Today that message comes from the background download thread, where a toast cannot be shown. Users should see the prompt, and no download directory should be created.

UiUtil.showToast calls Toast.makeText(...).show() on whatever thread invokes it. The update checker's download probably runs on a background thread with no looper. When it finds the storage unmounted and asks for an SD card, the toast either fails or never appears, so the user gets no explanation. Rather than making each caller hop to the main thread, I make showToast itself check whether Looper.myLooper() is the main looper. If it is not, it posts the same call through a Handler on Looper.getMainLooper() and returns. Main-thread callers behave exactly as before, and every background caller is covered at once.

The test sets ShadowEnvironment to MEDIA_UNMOUNTED, opens the update dialog for a newer version and presses the confirm button. It then waits with HostSupport.idleUntil for ShadowToast.showedToast with the pleaseInsertSdCardOnYourDeviceFirst text. The wait is needed because the toast now arrives via a posted runnable. Finally it asserts that the download directory was not created.